Place names containing "ñ" do not resolve to their address resource arrays. validateName turns "ñ" into "N", but the arrays keep the "ñ" (for example "SANTO_NIñO__FAIRE______CAGAYAN"). The lookup fails, so dependent address dropdowns for places such as Dasmariñas come up empty. Names with "ñ" should match their arrays.

Right now validateName first replaces lowercase "ñ" with "N". It then maps space, "(", ")" and "-" to "_", with further replacements after those that I'm leaving alone. So "Dasmariñas (City)" becomes "DasmariNas__City_". The resource array names keep the "ñ" instead, as "SANTO_NIñO__FAIRE______CAGAYAN" shows. Any computed name with an "ñ" therefore points at an array that doesn't exist. The fix is to drop the "ñ" replacement and leave the rest of the chain as it is. Changing every array name to use "N" would be the other option, but that touches far more than one line.

The only "ñ" I know of inside a resource name is lowercase, so I'm not adding a mapping for uppercase "Ñ". I should still check whether any array really uses an "N" in place of "ñ"; that would break once this lands. A test should pin "Dasmariñas (City)" → "Dasmariñas__City_" and check that a hyphenated name still turns its "-" into "_".